The step callbacks on wearable devices, and the heart-rate, HRV and blood-oxygen paths next to them, read and write through database accessors whose names do not match the data they handle. Steps go through a generic step or temperature accessor, and blood oxygen goes through a "pressure" one. The write calls also differ from path to path, and the device id is passed to entities under an old parameter name. Each data type should use the accessor and write call that matches it. The step callbacks should also advance the sync progress instead of restarting it. Today the mismatched names mislead readers, and restarting the progress can break tracking of when a sync finishes.

Right now `onTodayStepsData` and `onHistoryStepsData` each call `device.typeSyncState?.reset()` first. They then look up the day's `WatchStepListEntity` through `stepListDao().findByTime(time)` and build a new one with `userId = IdUtil.getDid()` if none exists. The today path writes with `insert` and the history path with `upsert`. The same database is reached under names that say nothing about their contents. The crp step listener uses `temperatureDao()`, blood oxygen uses `watchPressureDao()`, heart rate uses `phoneHrvListDao()`, and HRV uses `getPhonePressureListDao()`. I am moving every caller to accessors named after the entity, such as `getWatchStepListDao()`, `getWatchHeartRateListDao()`, `getWatchBloodOxygenDao()` and `getWatchHrvDao()`. I am also moving the device id to the `did` property, read from `IdUtil.did`.

I am not keeping a mix of `insert` and `upsert` for steps. Both step paths load an existing row by time and then replace its `stepList`, so a plain insert would only be correct if the DAO replaces rows on conflict. `insertOrUpdate` states the intent at both call sites. The crp listener's `insertOrReplace` becomes the same call, so all three step writers behave the same way. Whether each DAO's method actually replaces by the time key, and not by some other key, still needs a look in the DAO definitions.

On sync state, calling `reset()` each time step data arrives probably sends the multi-type sync back to its start instead of recording that this type has arrived. `countDown()` marks one type as done. I need to confirm that each callback fires once per sync. If history steps arrive in more than one batch, counting down per call could finish the sync early.

The filtering stays as it is. Today's data is stored only when the array holds exactly 24 values. History days are stored only when their value is above zero. A history row that is already `complete` is neither written nor uploaded again. A test should cover four things. Delivering today's steps twice leaves one row holding the latest list. A new history day is stored as complete and uploaded exactly once. A day that is already complete triggers no upload. Each step callback advances the sync state by one step and never resets it.